Subclasses of `CallbackSet` reach their registered listeners in different ways: some read a `listeners` property, others call `listeners()`. `LifecycleListenerAdapter` is one that reads the property. It should read its listeners through the same accessor as the other dispatchers, so every subclass works with the one `CallbackSet` API and keeps compiling as that API settles.

Right now `LifecycleListenerAdapter` loops over `listeners` in `onLifecycleAbort`, `onLifecycleCreate`, `onLifecycleEnd` and `onLifecycleStart`. It then forwards the same call to `controlLifecycleListener`. Elsewhere, `AdEventDispatcher` also reads `listeners`, while `PlayerStateBroadcaster` calls `listeners()`. The base class is moving to a single accessor, `getListeners()`, probably returning something iterable. Any subclass still using the old property name would break or drift.

I'll swap each loop source to `getListeners()` and leave the rest of each method alone. Registered listeners still fire first and the control listener still fires last, with the same arguments, including a nullable `contentInfo` for abort and end. I won't touch the shape of `CallbackSet` here; the other dispatchers are being moved over alongside.

It still needs a look whether `getListeners()` hands back a snapshot. If it does, a listener that removes itself mid-dispatch stays safe. A test should register two listeners plus a control listener, fire each lifecycle callback, and check that every listener receives the exact arguments in order, with the control listener called once after them.